Analytics event identifiers currently live in `CameraButtonId`, which sits in the camera settings package. Passing them to `SaLogUtil` mixes logging event IDs with settings types. The widget starting-mode log, like the other logging call sites, should take its event ID from the shared interfaces event-ID type. The event that gets sent should stay the same.

When the widget's starting mode is picked, this listener looks up the `ModeEntry` for the current facing and starting-mode key. If an entry exists, it calls `SaLogUtil.sendDetail` with `CameraButtonId.WIDGET_STARTING_MODE` and the shooting option mapped from `mode.shootingMode`. If there is no entry, nothing is logged. The problem is only where the ID comes from. These logging identifiers belong with the other interfaces types such as `CameraId`, not in `app.camera.settings`. Other callers, including ShootingModeListView, MoreGridListPresenter, CommandReceiver and ZoomPresenter, are moving to `SaLogEventId` at the same time, so this file follows them.

Here I swap the import and reference `SaLogEventId.WIDGET_STARTING_MODE`. The null check and the option mapping stay as they are. I still need to confirm that `SaLogEventId` defines `WIDGET_STARTING_MODE` and that `sendDetail` accepts that type. I also need to check for leftover `CameraButtonId` users elsewhere. A test should assert that selecting a mode with a registry entry sends the same event ID and option value as before, and that a missing entry sends nothing.